Every Robolectric job suite in the app keeps its own copy of a screenshot helper and its own way of serving a tweaked A/B config. The copies have drifted. One guards against zero-size views and another does not. They also prefix file names differently. The self-area jobs in particular do not cover two user paths: rating the app from settings, which should show the rate dialog, open the Play Store page and hint to leave a review; and the progress ring on started works with the myworkprocess switch on. The helpers should be shared and these behaviours checked.

Right now SelfJobsTest has its own static screenshot(View decor, String name). It builds an ARGB_8888 bitmap the size of the decor view, draws into it, and writes target/screens/self-<name>.png. HintsShopTest has a near-identical version that takes a Window, clamps width and height with Math.max(1, …) and writes with a "hints-" prefix. BrowsingJobsTest and HintsShopTest each splice abtest.json by hand to flip one A/B key. That is repeated work, and fixes drift apart: the self copy would throw on a decor that has not been laid out yet. The other suites already use the shared StartTest helpers (idleUntil, nextStarted). I'll move screenshot and serveAb there too, and import them statically here.

Because the shared screenshot takes a Window, every call in this class changes from getWindow().getDecorView() to getWindow(). That includes the dialog and popup cases (the AchieveDialog's dialog window, ShadowDialog's latest dialog). The shared helper can't know each suite's prefix, so the caller passes the full name, e.g. "self-1-myworks". The output files should keep their current names, assuming the shared helper writes under target/screens as before. I'll check that before depending on it.

The work(...) fixture gets an artifact URL pointing at the stub server's /files/tiles_thumb.png. Then the My Works rows and their screenshots show a real thumbnail instead of an empty slot, and the progress-ring test has a fully populated row. The settings test also gains a check that itemSkin and itemCommunityFollow are hidden, since those rows belong to the "cn" channel only.

For rate-us, the flow only goes to the store if the Play Store package is installed. So I register a PackageInfo for GooglePlayUtils.PLAY_STORE_PACKAGE with the shadow package manager before launching. The test opens settings through the iv_setting button and clicks itemRateUs. It then expects a showing RateUsDialog and clicks cv_rateus. The test pins down several things:
- the started intent's data is market://details?id=<package>;
- its package is the store's;
- the dialog has closed;
- RateUsManager.hasClicked() is true;
- the latest toast eventually reads pbn_toast_hint_comment_in_play_store. The toast may be posted late, so I wait with idleUntil rather than a single idle.

Finally it pauses, stops and destroys mainCtl, to show that teardown after this flow does not crash.

For the progress ring, serveAb("myworkprocess", "on") comes first, with a finally block calling ContentServer.setAbTestResponse(null) so later tests get the default config back. I seed w1 as finished (state 2, progress 1000) and w2 as started (progress 300). The w2 ring must be shown, and getProgress/getMax must be 0.3. The w1 ring must be hidden. The header must read "1/2" with pb_percent at 0.5. I compare ratios rather than raw values so the test doesn't assume the bar's max.

Finding a row needs care. RecyclerView recycles views, and transition names sit on inner image views. So row() looks for a direct child of the list (getParent() == list) that holds a roundProgressBar and has an ivImage whose transition name is "<work>_mywork". That keeps it from matching a nested view or the wrong holder.